The VIP flow DAO's "query all" method doesn't return all records. Its query selects every row from t_vip_flow, but the method hands back only one VipFlow, or null when the table is empty. Any caller that wants the full member transaction history silently gets the first row and loses the rest. The method should return every row in the table as a list, and an empty table should give an empty list rather than null. That matches what the method's name and its "查询所有" comment promise, and it matches the list-returning getAllList methods on other DAOs.

Right now the Room implementation of getAllList in VipFlowDao_Impl runs "select * from t_vip_flow" and builds a single VipFlow. It calls moveToFirst on the cursor and fills one object column by column, checking each nullable field with isNull. If the cursor is empty it returns null. Every row after the first is read by the query but thrown away. Nothing fails loudly, so the bug is easy to miss with only one row in the table.

The cause is the return type declared on the Kotlin interface: getAllList(): VipFlow?. Room generates single-object mapping for a nullable entity return type, whatever the SQL says. The fix belongs in the DAO declaration. It should become List<VipFlow>, non-nullable, because Room returns an empty list rather than null for a list query. The generated implementation then follows that shape. The result becomes an ArrayList sized from the cursor count, the loop runs while moveToNext, each row gets its own item built with the same per-column null handling, and each item is added to the list. The null branch goes away.

One alternative is to keep the single-row method and add a separate list method under a new name. I don't want that. The name "getAllList" and the comment already say it returns everything, and the other DAO tested in the same block already returns a list from its getAllList. Keeping a misleading single-row method around would invite the same mistake again. If some caller really wants only one row, it should use a query with a limit or fetch by id. getBeanByID already exists for that.

Edge cases. An empty table now yields an empty list, so callers that used to null-check need a different way to detect "nothing there". Column mapping per row doesn't change. Primitive int fields such as id, spid, sid and opertype are still read directly. The nullable string and double fields still go through isNull. Ordering stays whatever SQLite returns, since the query has no ORDER BY. Any caller that relied on getting "the first" row was relying on unspecified order anyway.

Every Kotlin caller of vipFlowDao().getAllList() has to change. Code like getAllList()!!.id or getAllList()?.something will no longer compile against a list, so the compiler will point me at each one. I still need to look at production callers, besides the test, to decide whether they should iterate, take first(), or check for emptiness. The getAllList on the VipInfo DAO still returns a single object via getAllList()?.id. That looks like the same problem, but it is a separate DAO and I'll leave it for its own fix rather than widen this one.

For testing, the database test currently inserts one VipFlow with vipno "V1" and looks it up through getAllList()!!.id. That should become getAllList().single().id, which asserts that exactly one row comes back and that it round-trips to getBeanByID with vipno "V1". Ideally I'd also pin the multi-row behaviour by inserting two flows and asserting both ids come back. I'd also check that an empty table returns an empty list, not null, because that is the case the old code got silently wrong.